The helper-outfit counts in User are unreliable. They count collectable keys whose names contain "outfit" (and, per helper, also the helper id). A stray key, or one helper id that is a substring of another, throws the number off. The counts should instead reflect the outfits the player has actually bought for their helpers, both per helper kind and overall. The same outfit owned on two helpers of one kind should count once. Quests and achievements that read these counts then show true progress.

Today getCollectedOutfitsCount and getCollectedHelperOutfitsCount walk the collectables map. They count entries with a positive value whose key contains "outfit", and the per-helper version also requires the key to contain helperId. That is string matching on collectable names, not on what the helpers own. It breaks if a collectable name merely includes "outfit", or if one helper id is a substring of another. It also probably drifts from the purchase state that lives on each HelperActor. The real source of truth is each helper's purchasedOutfits. So I want to iterate Helper.getAllHelpers() and collect the outfits from there.

Several placed helpers can share a kind, and their ids may carry per-instance suffixes. So I normalize both the actor's id and the requested id with Helper.normalizeHelperId. I put kind plus "_" plus the outfit index into a set, so an outfit owned twice within a kind counts once. A null helperId means every kind, and the overall count can then just delegate with null instead of keeping a second loop. That needs imports of HelperActor and Helper. Callers that pass a helper id should still be checked to confirm they expect the normalized kind. A test should buy an outfit for one helper and check that both the per-kind count and the total rise by one. It should show that a second helper of the same kind owning that outfit adds nothing, and that another kind's count stays zero.